The tests repeat the same low-level notification checks in several places. Each one spells out how to tell that a recording was saved and how to read the custom notification's text. The tests should state these outcomes plainly and share one definition, so that a change to how saving or the notification works is fixed in a single place.

Right now OutsideStartsTest waits for a save by checking that notification 33's EXTRA_TEMPLATE ends with "BigPictureStyle", with a comment explaining that the picture is the last step of the save. RecorderServiceTest repeats the same check inline. RecorderRulesTest wraps it in a private saved() helper. RecorderServiceTest and RecorderRulesTest also each define a private text(RemoteViews) helper that inflates bigContentView and reads R.id.notification_text. The copies will drift apart. A private helper in each class would still duplicate the logic, so I'm moving both checks onto the shared Device test helper as recordingSaved() and notificationText(id). Device already offers notification(id) and tapNotification.

After that, the tile test just waits on device.recordingSaved(). Its Notification import goes, and so does ShadowDialog, which is probably unused. The other test files lose their helpers and their RemoteViews, TextView, FrameLayout and Notification imports. Device gains the TextView import. The behaviour being asserted stays exactly the same, so the existing tests pinning the save and the notification texts are enough.